TrafficInfoVo exposes its display strings (type label, region, road, road section) as Java-style getter functions. Elsewhere in the codebase, value objects are being moved to idiomatic Kotlin properties. These should be read-only properties too, so callers use one consistent style.

Today TrafficInfoVo has getTypeStr, getXzqhStr, getDlStr and getLdStr as plain functions. getTypeStr maps type 2 to "严管路段" and every other value, including the default 0, to "非严管路段". The other three join a code and a name with a hyphen, so the empty defaults give "-". IllegalDetailVo, AccidentVo and EvidenceRecord are getting the same treatment, so this class should match. I'll turn each function into a val with a custom getter: typeStr, xzqhStr, dlStr and ldStr. The bodies stay exactly the same.

Kotlin callers that use getXxx() will no longer compile and need to switch to property access. That excludes any layout data-binding expressions, since those compile against the same Java getter names, so those need no checking. Java callers keep the same getter names. A test should pin the type-2 versus other-value labels and the "-" result for default fields.